The editor's bottom bar shows no usable buttons. The adapter behind the symbol bar has no working Java implementation of item count, item ids, view creation or binding. A text editor user expects a row of buttons under the editor. A tap should insert the symbol at the caret, type a key, or run a command such as opening the Find bar. Each button should honour the item text size from settings.

SymbolAdapter declares getItemCount, getItemId, onCreateViewHolder and onBindViewHolder as native methods. Nothing in Java fills the RecyclerView, and taps go nowhere. The adapter already keeps itemList (SymbolItem entries with an index and a symbol), an itemSize read from settings, and a listener. So I can write all four methods in plain Java.

getItemCount returns itemList.size(). getItemId returns the item's index, so ids stay stable. onCreateViewHolder inflates R.layout.text_symbol_item. It applies itemSize to tv_symbol_label only when itemSize is greater than zero, so a zero or unset value leaves the layout's own size in place. onBindViewHolder sets the label to symbol.text and attaches a click listener that passes the symbol to listener.onSymbolSelected. I keep the decision about what a tap does in the listener, not the adapter.

Other pieces have to change as well. SymbolEntry needs to carry a BottomBarItem. TextEditorCallbacks kind 3 needs a Java onSymbolSelected that inserts text, types a char code or sends a key code, or runs a Lua command and shows an error dialog if the command fails. The activity has to build entries from BottomBarViewModel and set the adapter on tabList.

The tests should pin two behaviours. Tapping "{" with the caret between "a" and "b" should give "a{b", with the caret at 2. Tapping "Find" should make the right panel visible.